Win coin balances in the app drift out of step with the server. Renewing a group takes the price on the server, but the wallet shown in the app keeps the old amount. The single-match quiz screen uses whatever balance was cached, so a user who has just bet elsewhere sees a stale number. The bet dialog also caps stakes too low: it should accept 100 to 100000 in steps of 100, and its error text should say so. Balances should stay correct after renewals and whenever the quiz screen opens.

Today the group renewal flow confirms through the dialog's sure button, shows "续费成功" and updates the group's expireDate, but the locally held win coins in userSession are not reduced. Any screen that reads the balance afterwards shows the owner's pre-renewal amount. The match quiz screen, WinQuizActivity, also trusts the cached balance; the test for it only waits for homeWinButton to become enabled, which says nothing about whether the balance is current. The stake check rejects anything above 10000, which is lower than we want to allow.

I want the renewal to take the price off the local balance once the server confirms, and WinQuizActivity to fetch the balance when it opens rather than relying on the cache. Refreshing from the server on opening is better than trying to patch the cache at every place that spends coins, because bets placed from the hub or other screens would otherwise each need their own bookkeeping. For the renewal, deducting locally is probably enough, since the price is known. The deduction may land a moment after the success toast, so the test should wait for it rather than assert immediately. The validation bound and its message move to 100000; the multiple-of-100 and minimum-100 rules remain.

For tests: the renewal test should wait until getWinCoins equals the owner's starting coins minus 3000. The quiz test needs the stub server to know the bettor's session, so I register "s-bettor" in the UserStore sessions and store the user with that loginSessionId; otherwise the balance sync on opening probably cannot authenticate. The single-match screen test should then wait for the synced balance of 200 instead of the button state. The rejection of 250 should still show the updated range message, and 800 should still report insufficient coins.